When a new user signs in with Google, their birth year is lost. The Google account supplies it, but the user record sent to the server has no birth year. The server should receive the birth year that Google provides so that new accounts have it from the start.

In LoginActivity, the method that builds the user from the Google account reads a birth string. It then calls TextUtils.isEmpty(birth) and throws away the result, so the value never reaches the user object. That stray call looks like a guard whose body went missing. The fix is to complete it: when birth is non-empty, parse it with Integer.valueOf and call user.setBirthYear. The empty case must still leave the birth year unset rather than defaulting to something. A non-numeric string would make Integer.valueOf throw. I should probably check what format the Google helper returns. The stub account field "1985" suggests a plain year.

For the test in SocialSignInTest, I stub a Google account through the stub.google.account property with birth year 1985. I then click the Google login button, wait for start, and fetch the server-side user for the app's user id. The test should assert that mGoogleId is "300500" and mBirthYear is 1985, which pins down that the birth year actually arrives at the server.